The live-view binding names its views in ways that do not match what they are or how the rest of the code refers to them. For example, the playback button is exposed as imageViewSnapshot, the camera texture view as zoomableVideoView, and the seek-bar container as layoutControls. Code that expects names like cameraView, btnPlay, containerSeekbar, layoutVideoPlayer, imvImage and toolbarFullScreen cannot reach these views, and the current names mislead anyone reading the screen code. The views' fields should carry those names. The constructor order must stay exactly as it is, and so must each view's type.

Today LiveViewBinding stores its views in public final fields. The constructor takes the component, the root and the field count, then eighteen views in a fixed order, and copies most of them into fields of the same name. The header comment warns that the field order does not matter but the parameter order does. Six of the names are off. imageViewSnapshot holds what is really a play button. zoomableVideoView is the camera surface. layoutControls, layoutPlayback and layoutOverlay are the seek-bar container, the video-player layout and the full-screen toolbar. ivFullScreen is an image view. Screen code that uses the view names probably fails to compile or reads wrong, and I should check every caller.

The fix is a pure rename. The new names are btnPlay, cameraView, containerSeekbar, layoutVideoPlayer, toolbarFullScreen and imvImage. Each field keeps its declared type, and each constructor parameter keeps its slot and type. I rename the parameter together with its field, so every assignment stays a plain this.x = x. The neighbouring bindings show why that matters. RecyclerToolbarBinding5 had parameters named one thing and assigned to fields of another, and it needed a comment to explain the mapping. I don't want that kind of mismatch here. I leave ivPlay, tvStart, tvEnd, tvSpeed and viewDivider alone. They are still accepted and not stored, and storing them is outside this task.

The main risk is order. Several parameters share a type: two AppCompatImageView slots, two ImageView, three ConstraintLayout-or-RelativeLayout layouts, and several text views. A swapped argument would still compile but bind the wrong view. So the renamed parameters must sit exactly where the old ones did. imageViewCover comes first, then btnPlay, ivPlay, btnCapture, cameraView, containerSeekbar, imvImage, layoutVideoPlayer, and after the toolbar comes toolbarFullScreen. Any subclass that calls this constructor passes arguments by position, so it should be unaffected. Still, anything that reads the old field names, such as fragments, activities or layout expressions, has to move to the new names, and I'll need to search for each old identifier. The same rename pass runs across the sibling bindings, so I'll review them together.

A test should build the binding with a distinct mock view in every slot. It should then assert that btnPlay, cameraView, containerSeekbar, imvImage, layoutVideoPlayer, toolbarFullScreen and the fields that keep their names each hold the mock from the expected position. It should give special attention to the same-typed pairs, since a mix-up there is the mistake the compiler would not catch.